Our Epoxy models extend an unclear base class `r_2` and override methods named `f` and `j`. That makes them hard to read and tie to the Epoxy API. They should extend the real Epoxy holder-model base and override its real binding and layout methods, with behaviour unchanged.

The pay button model, like many of its siblings, imports `com.airbnb.epoxy.r_2` and overrides `f(holder)` to bind and `j()` to return its layout resource. These names tell a reader nothing and do not match what Epoxy documents. Judging by the signatures, `f` is `bind` and `j` is `getDefaultLayout`. I want each model to name the Epoxy `EpoxyModelWithHolder` base and those two methods directly. The bodies stay as they are: the price, enabled and bottom padding reads, and the returned `R.layout.pay_button_view`.

I could rewrite every class header to `EpoxyModelWithHolder<...>`. Instead I import it as `r_2` so the many `extends` lines stay untouched and the change is easier to review. The renames must be applied in every model at once: header, subheader, divider, shop skeletons and product items. Otherwise those `override` declarations stop compiling. Any annotation-processed subclasses probably need a look too. A build plus a binding smoke test would confirm layouts still inflate.